Switching tabs on the home screen drives page analytics through a second listener interface that merely duplicates the tracking methods our fragments already inherit. Each tab, including the community tab, has to hand-forward four methods just to satisfy it. Page tracking on tab switches should rely on the one tracking interface. The duplicate interface, and the boilerplate it forces on every tab, should go.

Today CommunityFragment implements the analytics page LifecycleListener. Its trackPageStart, trackPageEnd, markVisible and markHidden do nothing but call startPageTracking, endPageTracking, allowResumeTracking and suppressResumeTracking, which it gets from BaseFragment. I am pointing HomeActivity's tab-change code at the tracking LifecycleListener and calling those four methods by their own names. After that, the community tab needs no interface or overrides of its own. This probably relies on BaseFragment already implementing the tracking interface, which I still need to confirm. BaseHomeMsgFragment keeps its onPageShow and onPageHide hooks by overriding allowResumeTracking and suppressResumeTracking and calling super first. Its old trackPageStart and trackPageEnd called onPageResume and onPagePause. Whether those calls still happen on a tab switch needs a look. Every pager fragment must be castable to the tracking interface. Otherwise the cast throws, the catch keeps currentPageIndex unchanged, and the page change is never tracked.

The tour test should select every bottom tab and check what appears. Pages hold tab strips with the same id, so findViewById on tab_layout may find the wrong one. I am making StartTest.bottomTabs public and reusing it from the decor view. Text collection should also skip views whose global visible rect is empty, so that hidden pages do not leak text.